The dual-SIM screen's onboarding-result helper declares its callback with a listener type that no longer matches what StateWatcher accepts. It needs to use the same callback type as StateWatcher, so the screen compiles and still reports the partner-eligibility result.

Right now reportOnboardingResult in DualSimActivity takes a StateListener<CheckPartnerEligibilityState> from app.state.listener. It fetches the StateMachine through Koin's get() and builds a StateWatcher only so that the watcher registers its listener. StateWatcher is moving to asset.copy.Consumer and calling execute on it, where it used to take a ValueCallback and call accept. So the parameter type in the activity has to match exactly, or the constructor call will not type-check. The name StateListener is also confusing here, because StateWatcher has its own private inner class with that name that implements StateChangeListener.

The body stays as it is, and I only swap the import and the parameter type. Callers of reportOnboardingResult probably pass a lambda, so I still need to check that SAM conversion onto Consumer works for them. A test should pin down the watcher's behaviour. The callback runs synchronously in the constructor if the machine is already in CheckPartnerEligibilityState. Otherwise it fires once on the first transition into that state and not on later entries.